In the cross-connect preview panel, a direction 3 connection with protection always draws the protection arrow as a dashed arrow from the protection end under B to A, whatever the protection setting. Direction 1 distinguishes the two protection cases. Direction 3 should match it, so the preview shows which end is protected.

When `type.getDirection() == 3` and `getProtectedTp()` is non-zero, the panel draws the main arrow at y 102. It then always draws one dashed arrow from (rtx + 5, 182) to (trx + 38, 110). Its comment says the protection arrow is dashed "with or without a solid path back to A". So the two protected cases look the same in the preview. By the new comment's account, direction 1 already tells them apart. When the protected end is under B it draws a dashed arrow from there to A. Otherwise it draws a solid arrow from B down to the protection end under A. I still want to check that direction 1 branch to confirm this reading.

I will branch on `getProtectedTp() == 1`. In that case I keep the existing dashed arrow. Any other non-zero value gets a solid arrow from (rtx + 5, 110) to (trx + 38, 182). I'm keeping to that two-way split so it matches how direction 1 treats the values, rather than listing each value separately. A check should confirm that values 1 and 2 now draw different arrows, and that 0 still draws no protection arrow.